In the payments fragment, the local list that gathers batches for the batch adapter is called `bl`. That name says nothing about what the list holds, which makes the screen-setup code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the fragment fills `payeeAdapter` with the payees. It then loops over `fenbeRia.value.getBatches()` and wraps each `Batch` in a `PayeeRecord`, so the same `PayeeItemBinder` type can show both payees and batches. Those records go into a list named `bl`, which is handed to `batchAdapter.setItems`. The two-letter name forces a reader to reread the loop to learn that it holds wrapped batch records. I'm renaming it to `batchRecords`, which tells the reader it contains records built from batches and not the batches themselves.

The variable is local, so only its declaration, the `add` call in the loop and the `setItems` argument need updating. The comment about wrapping stays. Nothing outside the method refers to it. `hist` nearby is also terse, but I'm leaving it alone to keep this change tight. Since the change is a pure rename, I don't need a new test. The existing behaviour of filling the batch adapter with one record per batch, in order, should be unchanged.